The dubbing player screen keeps its own pager adapter, `app.adapter.DubbingPagerAdapter`. Other screens use a general tab adapter for the same job. Having two adapters doing the same thing means duplicated upkeep. The dubbing screen should use the shared tab pager adapter so that all tabbed screens behave the same way.

Right now `DubbingPlayerActivity` imports `app.adapter.DubbingPagerAdapter` and types its public `pagerAdapter` field as that class. Another file already imports `app.adapter.TabPagerAdapter`, so a general tab adapter already exists. The dubbing-specific one is probably a near copy of it. I'm moving `TabPagerAdapter` into a top-level `adapter` package, next to `api`. I'm pointing both this activity and the other caller at `adapter.TabPagerAdapter`. Keeping the dubbing adapter and only renaming it would leave the duplication in place.

Because `pagerAdapter` is public, anything that reads it or calls methods specific to `DubbingPagerAdapter` needs a check. I also still need to confirm that the constructor call in this activity matches the signature `TabPagerAdapter` expects. All remaining imports of the old package paths need updating, and the old adapter class should be deleted once nothing references it. A test should check that the dubbing screen still shows its tabs, keeps their order, and that speaker selection via `speakerPosition` still works.